On the publish-service screen, images picked from the "more images" grid end up in the main image grid, so the extra grid never fills. That grid can also open the picker again when it is already full. Its add slot sometimes fails to come back after an image is deleted.

Drafts have problems too. Unit, offline price, service mode and days are saved only when the name is filled in. Restored values for the unit and service type get overwritten. Submitting one service wipes the saved drafts for every other category.

Each grid and each draft field should behave on its own, and submitting should discard only that category's draft.

The photo result handler always works on mUploadImgResultList and mUploadImageAdapter. It drops the trailing add slot, appends the upload, and re-adds the slot while the list is under 7. The extra grid's onAddClick sets isMore = true and then calls selectMoreImg. The result still lands in the main list, so the two grids share one path and the extra grid is never updated. The fix is to choose the list and the adapter by isMore in that handler. The cap also depends on isMore: 7 for the main grid (the existing value) and 6 for the extra grid, which matches the comment about the 6-image limit. I keep a single code path instead of copying the block, because the remove, add and re-add logic is the same for both grids. I still need to check that isMore is reset to false wherever the main grid starts a pick. If it isn't, a main-grid pick made after an extra-grid pick would be misrouted.

In the extra grid, onAddClick fires for the last position whether or not that item is the add slot. When the list holds 6 real images, selectMoreImg(7 - 6) still opens the picker for one more image. I will only open the picker when the last item's getViewPath() is null, meaning it is the empty UploadImgResult used as the add slot. The delete callback decides whether to re-append the add slot by checking getFilePath(). Images restored from a draft or from the server probably have no local file path. In that case the slot is never re-added and the user cannot add images again. Checking getViewPath() there too makes both places use the same test for "is this the add slot".

The draft-saving block guards unit, offlinePrice, serviceMode and weeks with TextUtils.isEmpty(etName.getText()). That is a copy-paste error. A draft with an empty name loses all four fields, and an empty unit can be saved as an empty string. Each field should be guarded by its own value: tvUnit, tvOffLine, getServiceType() and getServiceDay().

Two things overwrite restored values. initData calls setText with getCategoryName() even when it is empty, which blanks whatever tvServiceType already showed. The unit dictionary response forces dicBeans.get(0) into tvUnit when it arrives. The response is asynchronous, so it can overwrite a unit that initData has just restored. I will set the service type only when the category name is non-empty, and pick the default unit only when tvUnit is still empty.

On submit, the code calls clear() on the "city_service_config" preferences. Drafts are keyed by category.getCode(), so clear() removes every category's draft. The existing comment even points this out. Calling remove(category.getCode()) discards only the draft that was just published. The surrounding guard on serviceBean, category, isSubmit and a zero id stays as it is.

Tests should cover these behaviours:
- An extra-grid pick adds the image to the extra list, not the main one, and that grid stops showing an add slot at 6 items.
- Tapping the last item of a full extra grid does not open the picker.
- Deleting from a grid of restored images brings the add slot back.
- A draft saved with an empty name still keeps unit, price, mode and days.
- A restored unit survives the dictionary response.
- Submitting one category leaves other categories' drafts in place.